When I open my own contact details and tap my profile image, nothing happens. I can't take a new profile photo from there. What I want: the tap opens the camera, and the photo goes through the usual upload preview. I then crop it to a square and can rotate it. After I apply the crop, it becomes my profile image on the server, and the details header shows the new picture without reopening the screen. If the upload fails, I should get an error dialog that lets me retry.

The own-user path in ContactDetailsFragment is parked inside comment blocks marked "pending". This covers the CameraResultReceiver interface on the class, cropPending, the camera launcher and the AccountSettingsViewModel property. It also covers the uploadPreviewLauncher, openCropDialog, onCameraResult, the upload-preview result handling, uploadProfileImage, onProfileImageCropped and startProfileCamera. The imports they need are parked too. The ContactActionHandler callback has an empty body where startProfileCamera() should be, and registerCameraResultReceiver is never called in setup. So tapping the own image does nothing. The pieces it depended on now exist: an ImageEditorFragment that crops square and closes with the result under "key_file_provider", and an updateProfileImage(bitmap) on AccountSettingsViewModel that sends the image as base64 PNG.

I'll un-comment these members rather than rewrite the flow, because their shape still fits. Several calls no longer match the current APIs, though, so un-commenting alone won't compile. The camera helpers are now launchCameraCapture and registerForCameraResult, and the interface member is cameraLauncher instead of launcher. The upload preview wants UploadPreviewActivity.createSingleFileIntent, and the result item exposes fileProvider as a property. FileProvider reads through openInputStream. The coroutine helper is launchOnMain, which is already imported, so the old launchInMain import goes away. The resource exposes error as a property. On the dialog side, FullscreenTopbarDialog.Builder infers its type arguments, the close hook is setOnCloseListener, and opening is show(ContactDetailsFragment::class.java, javaClass.name). For the "active fragment" lookup I'll go through (activity as? BaseActivity)?.getCurrentFragment(). SystemPermissionUtils stays in the pending imports because nothing here uses it yet.

After a successful upload, the header has to show the new image. updateProfileImage returns the new address, so I could patch the header with it. I prefer to reload the user with contactViewModel.loadUser(userId, CallSource.USER) and feed the result into onUserResourceChanged. That way the header, the adapter and the cached user all come from one server-backed path, and I don't have a second place that knows how to draw a profile image. It costs one extra request, which is fine for a rare action.

Several edge cases are already covered once the code is live, and I want to keep them. The error dialog only appears if activity.isAlive(), and its retry calls uploadProfileImage again with the same bitmap. Closing the crop dialog without applying runs the close listener, which turns off the header's uploading state so the spinner doesn't hang. If decoding the cropped stream yields null, nothing is uploaded. If the current fragment is no longer this one when the preview result comes back, the crop dialog isn't opened. openCropDialog bails out when the activity isn't the expected FragmentActivity.

Outside this file, the view model method and the editor fragment are in place. The camera receiver helpers, createSingleFileIntent and the dialog builder's show/setOnCloseListener probably live in other files that still need checking against the names I use. I also need to check that the header's image tap only reaches this callback for the own user.

A Robolectric test should cover the whole round trip. It logs in as a user, opens her own row in the contacts and taps the header image, then expects a CameraActivity to be started for result. It feeds back a photo, passes through UploadPreviewActivity and applies the crop in the full-screen dialog. Then it asserts that the server store holds the new image and that the details header shows it after the reload. The cropper needs a max texture size that Robolectric's EGL lacks, so the test has to set that field up front.